Several view models and utilities cast parsed Gson results through an unclear helper, `t.a(...)`, imported from `d.g.c.e0.t`. Readers cannot tell what it does, and some call sites need extra manual casts. These call sites should use Gson's own readable helper for class wrapping, with the same runtime behaviour and no redundant casts.

In the AM3S device details view model, the "get_activity_remind_am" and "get_swiminfo_am" branches parse JSON with AppHelper.parseJson. They then pass the result through `t.a(AmRemind.class).cast(...)` or `t.a(SwimInfo.class).cast(...)`. From how it is used, `t.a` acts like Gson's Primitives.wrap: it maps a class to its boxed form and returns a typed Class, so `cast` gives the right type. The name `t` says nothing. Some other files also add casts like `(HSError)` on top of it, which suggests the helper's generic signature is not trusted. I will import `com.google.gson.internal.Primitives` and call `Primitives.wrap(...)` instead. This keeps the same behaviour for non-primitive classes: wrap returns the class itself, and the cast passes null through.

I am not reaching for a plain `(AmRemind)` cast, even though the code hints at one. Keeping the `wrap` call stays closer to the current semantics everywhere, including GsonUtil with its generic `clazz`. The same swap applies across the other view models, CustomException and GsonUtil, and those redundant manual casts can go. It is worth checking that the `d.g.c.e0.t` import no longer appears anywhere. A test should confirm that parsing and casting still produce AmRemind and SwimInfo objects, with matching fields, and that null JSON gives null.